The JSP pages that build asset URLs and the logon-error redirect from the request's context path each store that value under a different local name. Examples are strContextPathCode, CONTEXT_NAME, srcUrl and webPathTmp. Someone reading or editing one of these pages has to work out again, page by page, that the variable is just the context path. Some of the names, such as srcUrl, suggest something else. I want every one of these pages to use one consistent, self-explanatory name for the context path. Rendered output and redirects must stay exactly as they are today.

In this page, request.getContextPath() is stored in a final local called strContextPathCode. The comment above it explains that every asset URL and the logon redirect are built on this prefix. The variable then appears in two kinds of place. One is the response.sendRedirect to /jsp/err/logonErr.jsp, which runs when loginUserInfoEVO is null or has no account. The other is the out.print calls that write the href and src attributes for the four stylesheets, determentReturn.js, function1.js, debugScript.ini and footer.js. The sibling pages do the same job with CONTEXT_NAME, srcUrl and webPathTmp. The invGraphViewApplet page also uses its variable for the applet codebase. None of these names is wrong. They just differ, and the "Code" suffix and the "Url"/"Tmp" names hide what the value is.

I'm renaming the local to contextPath. That name matches the getter it comes from and reads clearly at each use. I could pull the prefix into a shared helper or a base-class field, but that would touch how these page classes are structured, not just their readability. A plain rename of a method-local keeps the change mechanical and easy to review. I keep the final modifier and the surrounding comment as they are, and I leave the locale declaration next to it alone.

The edge cases are about scope. contextPath has to be free in this method: nothing else in scope, such as a field or another local, can already use that name, or the rename will fail to compile or, if a field has it, quietly shadow it. Every reference needs updating, including the ones inside the try block near the end. That try block also writes the footer scripts. A missed reference would be a compile error, not a behaviour change, so the compiler catches it. In the other pages I also need to check that no second getContextPath() call is left inconsistent. The allClearResultWithReturnValue page still calls request.getContextPath() directly in its flowErr redirect. That stays as it is for now. That page also renames its eventName local from target to strEventName, and that part goes together with the context-path rename there. The remaining changed pages need the same check.

Since this is a pure rename, a test should pin down that the output does not change. A request with no logged-in user should still redirect to the context path followed by /jsp/err/logonErr.jsp. A logged-in request under a non-root context path should render the stylesheet and script URLs with that prefix, the same as before. Running that under both the root context and a named context would confirm the prefix is still applied everywhere.